The list store and the day-bar chart are being reworked, and this screen must keep working with them. Today, items added to a named list from the "add to list" sheet go in through a separate bulk path that does not take the item's genre, while built-in genres use another call. All items should be added the same way, keep their genre, and optionally be tied to a named list. The rich chart's bar area must stay at 72.

In the add sheet, once a target is picked, the code splits on `idPerso`. Above 0 it calls `listesMia.ajouterElements(idPerso, choisis)` in one go, and `genre` is ignored. Otherwise it calls `noter(genre, it)` for each item. The store now offers one entry point, `ajouter(genre, item, liste = …)`, with the list id as an optional argument. So both branches become a loop over `choisis`. The named-list branch passes `liste = idPerso` and now also carries `genre`, which the bulk call dropped. I keep the `idPerso > 0` test as it is rather than always passing `idPerso`, because I have not checked what the store does with 0 or a negative id. Leaving the argument out for built-in genres is the clear "no named list" case. One call per item means the writes are probably no longer grouped. That is acceptable here, but I should check whether the old bulk call did anything extra, such as dedup, that now has to happen elsewhere. The comment needs rewording so it no longer mentions the bulk call.

`BarresJours` has swapped its `hauteur: Dp` parameter for `hauteurMax: Float`, so I pass `72f` to keep the bar area at 72 and update the comment's wording. I still need to confirm that the Float is read as dp. A test should check that items added to a named list land in that list with their genre, and that built-in genres get items with no list.